When the user allows the camera on the camera-permission step of the mobile hotspot setup and the scanner opens, rotating the phone makes the scanner open a second time. The permission outcome should act only once and not replay when the camera step is rebuilt.

Right now permissionState in CameraPermissionQRCodeViewModel is a plain MutableLiveData<String> holding a PermissionState name. After the user grants the camera, the value stays in place. When rotation recreates the activity, the new observer attaches and LiveData hands it the last value straight away. That looks like a fresh grant, so the scanner starts again. The value is really a one-shot outcome stored as state.

I'll switch it to SingleLiveEvent<String> from util, which delivers each value once. That is simpler than clearing the value by hand in the observer or tracking "already handled" in the view model. Observers that rely on the value persisting across config changes would lose it. I should check how the fragment or activity reads permissionState, and also whether any code reads .value directly or calls postValue. A Robolectric test should grant the permission, expect MobileHotspotScanQRCodeActivity to start, clear started activities, rotate to landscape, recreate the camera activity, and assert that nothing new starts.